The resource list adapter clears the check view's background with a bare zero in the branches where the next resource shares the same group or type code. A reader has to know that zero means a fully transparent colour. The code should say that plainly, like the other adapters being tidied of magic numbers, and the visible behaviour must stay exactly the same.

In CCResAdapter, when nextRes is not null and shares resource.groupId, or in the other branch shares resource.typeCodeValue, I set the line background to the e1e1e1 drawable, give it a left margin of margin10, and call check.setBackgroundColor(0). As an ARGB int, 0 is fully transparent black, so the call clears the check background. It works, but it reads like a magic number next to the named drawables. The other adapters are getting the same cleanup: ACTION_DOWN in place of 0 for the touch action, and COMPLEX_UNIT_PX for the text size unit.

The fix is to use Color.TRANSPARENT and import android.graphics.Color. I'm not choosing setBackgroundResource with a transparent drawable or setBackground(null), because those change how the background is held and could differ in drawing. Color.TRANSPARENT is the constant 0, so the behaviour is identical and nothing else needs to change. No new test is needed beyond confirming the build and that grouped rows still show no check background.